The signature flow refers to its core model classes by names that say nothing about what they are. Document2 is the signature file, Element2 is an element on it, and in neighbouring code Binder3 and Binder4 are a binder item and a reference entry. Anyone reading SigneeAssignFragment, or the services and presenters it works with, has to look each class up to follow the code. The classes should get descriptive names throughout the project, with no change in behaviour. Signing, signee assignment, form-fill checks and page-element updates should work exactly as they do now.

SigneeAssignFragment works with the signature file in several places. It keeps a `signatureFile` lateinit property and passes the file into createSignatureElements, needsFormFilling, startSigning, prepareNext, prepareFinish, prepareSignees and saveSigneeElements. It also takes a list of elements in onSigneesChanged. All of these use Document2 and Element2. The numeric suffixes are probably leftovers that no longer mean anything, and they make every signature in the signing code harder to read. The fix I want is a pure rename: Document2 becomes SignDocument, Element2 becomes Element, and the binder types elsewhere become BinderItem and ReferenceEntry.

I'm renaming the classes rather than adding typealiases or wrapper types. A typealias would leave the misleading names in the model package, and two names for one class would confuse readers more than they help. The usages are spread over Kotlin and Java files: this fragment, SignatureFileService, SelectSignersPresenter, FilesPresenter and others. Java can't see Kotlin typealiases, so an alias would only cover part of the code anyway. A full rename, imports included, keeps everything consistent.

The main edge case is name collisions. "Element" is a generic word, so in each file that now imports app.model.Element I need to check that no other Element type is imported or used unqualified, such as an XML or DOM element. If one is, that file needs qualified names. The fragment imports PageElement and SignatureElement, and those stay distinct. onSigneesChanged is open, so every subclass override has to change its parameter type to MutableList<Element>? at the same time, or the build breaks. Generic parameters need updating too, such as ResultListener<List<SignDocument>>, Presenter<SigneeView, SignDocument> and the Map<String, ReferenceEntry> cache. The cache's doc comment in SignatureFileService names the type as well, so I'll update that comment alongside the code. FilesPresenter also swaps BinderUtil2 for BoardMeetUtil, which is the same kind of cleanup applied to a utility. I'll also grep for reflective or string-based uses of the old class names, such as serialization keys or ProGuard rules, because a compiler-checked rename won't catch those.

Behaviour must not change. The edit-mode check on "e_sign_is_edit" in needsFormFilling stays as it is. So do the mode values set on AnnotationState (1 for prepareNext, 4 for prepareFinish), the signee index lookup in startSigning, and the batchUpdatePageElements call. Only type names change.

For testing, a clean build of every module is the main check, since any leftover reference to an old name fails to compile. Beyond that, the existing tests around SignatureFileService reference handling should pass unchanged: references come back sorted by sequence, and the cache keeps the same instance across ADD, UPDATE and DELETE events. A smoke test of the signing flow should also pass: assign signees, place fields, and finish signing.